The custom scroll view keeps its pulled content child in a field named `scrollView`, and its static accessor is named the same way. The handler that animates the bounce back also uses `scrollView`, but for the `MyScrollViewTo` itself. Reading the code, it is easy to mix up the outer scroll view with the child being pulled. The names should say plainly that this is the content view, and the bounce behaviour must stay exactly as it is.

Today `onTouchEvent` stores `getChildAt(0)` in the `scrollView` field on every event. It checks that field against the bottom edge with `getScrollY() >= scrollView.getHeight() - getHeight()`. While the pull is active it calls `scrollView.scrollTo(0, distance)`. The static `getScrollView(MyScrollViewTo)` hands that child to `ScrollHandler`. The handler keeps its own `this.scrollView` field, which holds the outer `MyScrollViewTo`. So the handler ends up writing `MyScrollViewTo.getScrollView(this.scrollView).scrollTo(...)`, where one name means two different views, and that is confusing. The field's doc comment already calls it the content that is pulled past the end.

I will rename the field to `contentView` and the accessor to `getContentView`. I will leave the handler's own field alone, because there it really does name the scroll view. I am renaming instead of only adding a comment because the call site in the handler stays misleading unless the accessor name changes. Every use in `onTouchEvent` changes, and so does the one call in `ScrollHandler`. Other callers of `getScrollView` may exist, so I still need to search the project for them. This is a rename only. The bottom-edge check, the sign-flip clamp to 0 and the `scrollTo` calls stay the same. Existing tests only need to confirm that the code compiles and that the pull-and-release behaviour is unchanged.